Several test classes each carry their own copy of the same small helpers: waiting for a toast with given text, reading a TextView's text, and posting a form to the stub shop server with a cookie. The copies drift and clutter the tests. Each should exist once, where every test can reach it.

In PrintingTest, waitForToast is a private static helper. It hands ShopServerRule.waitFor a Callable that compares the text with ShadowToast.getTextOfLatestToast(). SendOrderTabTest, OrphanOrderScreensTest and OlderScreensPart2Test define the same thing, and the text(Activity, id) reader and the raw HttpURLConnection post are repeated in the same way. ShopServerRule already owns waitFor and the server, so it is the natural home. I'll make waitForToast and text public static there and give the rule an instance method post(form, cookie) that uses the server's port. The copies then go, and each test uses a static import. A common base class is the other way out, but the tests already hold the rule, and a static import leaves their hierarchy alone.

One difference to settle: in PersonalTabTest, postWithCookie opens the connection without Proxy.NO_PROXY, while OrdersTabTest passes it. The shared post will use NO_PROXY so that a system proxy can't intercept local traffic. Once the helpers are gone, any Callable or ShadowToast imports left unused in the test files should probably be tidied up. No new test is needed. The existing tests exercising toasts and posts should pass unchanged.